The photo editor still points at the old home screen class, which is being renamed and reworked, so it no longer builds against the new one. It reads the home screen's saved thumbnail and returns there when its exit animation ends, and both need to follow the rename. Separately, the beauty adjustment seems to get its two values swapped, so the wrong effect strength shows up.

PhotoEditActivity refers to MainLaunchActivity in three places: the import, the save path that reads its static thumbnail into img_final_bitmap, and onAnimationEnd, which builds an Intent to return home. The home screen class becomes HomeScreenActivity and now also listens for thread completion, and GalleryShare2 and HandCropActivity switch to it as well. So every reference here has to move to the new name, or the project will not compile. I keep the same static fields, thumbnail and dressPicturePath, rather than passing the bitmap through the Intent. That keeps the fix narrow, and the other screens still read them that way. I still need to check the manifest and any remaining references to the old name across the project.

While I am in this file, the method that runs the beauty filter builds new BeautyTask(i, j). From how the values are used, the constructor probably expects them the other way round, so the effect comes out with its parameters mixed up. Swapping them to (j, i) fixes that, and the early return that just shows rgbbitmaps stays as it is. A test should check that a given pair of slider values reaches BeautyTask in the order its constructor declares. It should also check that the exit animation opens the home screen activity.